The sign-in tests have one test whose name promises two behaviours: a new wallet finishing the almost-done profile, and a known wallet going straight to the dashboard. The known-wallet path needs its own test, so that a returning user who connects an already-registered wallet lands on the dashboard signed in and any regression there is caught and reported clearly.

The current test is named for both flows. Its body, as far as its closing assertions go, checks the new-wallet flow: it ends by checking that the update-profile request carried "Asha Rao" as FullName and that prefs().mAuthorization is non-empty. I'm not confident the known-wallet path is exercised separately there, and a combined name makes failures ambiguous. So I rename it to describe only the new-wallet flow and write a separate test for a returning wallet.

For that test I need a wallet the backend already knows. After startServer(), I build a unique address from a UUID padded to 40 hex characters and register it through api().login and appUpdateProfilev1, using a unique team name from System.nanoTime() in case names must be unique. The device's wallet app must hand back that address, so I write it into the "walletconnectkit" shared preferences under "address" with commit() so it lands before the tap. Then I tap connectwalletButton on the sign-in screen. The test should pin down three things: the next activity is DashboardActivity and not the profile screen, the account/login request sent that exact Wallet_Address, and an authorization token is stored.